Debounced click handling is reached through several differently named helpers: clickWithInterval, debouncedOnClick, doDebouncedClick, onClick, and ViewUtils.withClickInterval/setOnClick. The wanted outcome is one consistently named debounced click API used everywhere, so readers and new code stop guessing which helper to pick.

In this adapter the date cell's tap handler goes through clickWithInterval from com.garvolio.framework.utils. It does single selection: it clears selectState on the previously selected entry when selectedPosition is at least zero, then marks the tapped one. The handler body is not the problem. The problem is the name. Across the project the same guarded-click idea appears under many names, as extensions and as ViewUtils static helpers. I am converging on setDebouncedClickListener, which mirrors Android's setOnClickListener and says plainly that the listener is debounced.

Here I only swap the import and the call, and the lambda stays exactly as it is. Every other call site of the old names has to move too, including the ViewUtils variants. I still need to check whether the old helpers are removed or kept as aliases, and whether they share one interval; I can't confirm that they do. A test should pin down that a rapid double tap on a date changes the selection only once, and that the previous item's selectState is still cleared.